The binding classes such as AppBarHeaderBinding look up their child views through a project-local helper, views.ViewFinder, which has two different method names in different classes. We want all of them to use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, library-supported way to find child views and lets us stop depending on the custom helper.

Today AppBarHeaderBinding's bind method runs a labelled missingId block. For each child in turn (appBarId, contentFrameId, headerIconId, headerTitleId, endIconId) it sets id, calls ViewFinder.findView(rootView, id) and breaks out on null, so the failure path can report the first missing ID. The other bindings split two ways. The app.res5 ones call ViewFinder.findView, while FrameRefreshBinding and FrameListRefreshBinding call ViewFinder.findChildViewById. So the same lookup goes by two names. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'll keep the block structure, the lookup order and the per-step id assignment exactly as they are, so the reported missing ID doesn't change.

ViewBindings.findChildViewById is generic, so the typed local assignments like AppBarLayout and ImageView should still compile without casts. I still need to confirm that the viewbinding artifact is declared as a dependency for this module. If ViewFinder.findView could match the root view itself, the behaviour could differ, because the AndroidX method searches only within the root's children (including deeper descendants) and never matches the root itself. Probably none of these IDs belong to the LinearLayout root itself, but I should check. A test should inflate each layout and assert that bind fills every field. It should also remove one child and check that the reported ID is that child's, and that an earlier missing child wins over a later one.